The first-run lock-app fragment still calls library and utility code through cryptic single-letter names. It implements a back-handler interface called com.github.a.a.b_2, checks its presenter with com.google.a.a.a_2.a, and calls helper methods whose names no longer match what sibling screens use. The same pattern appears across the safe-lock, bookmarks and browser fragments. The goal is for this fragment to refer to the real back-handling interface, Guava's null check, the usage-access helper and the dialog dismiss setter by their proper names, without changing behaviour. That makes the code readable again and consistent with the rest of the app.

Right now SafeLockDefaultLockAppFragment implements com.github.a.a.b_2 as its back-press hook. setPresenter wraps the presenter in com.google.a.a.a_2.a, which in this position acts as a null check. Both onResume-style code and the protect-button flow ask AccessUtils.hasUsageAccess. The confirm dialog registers its dismiss callback through setDismissListener. Neither of the first two names says what the code does. Sibling fragments are being moved to FragmentBackHandler, Preconditions.checkNotNull and the real method names, so this fragment must follow or it will stop compiling against the renamed types.

I'll import com.github.ikidou.fragmentBackHandler.FragmentBackHandler and implement it. I'll write setPresenter with the fully qualified com.google.common.base.Preconditions.checkNotNull, as the other fragments do, rather than adding an import. I'll switch both usage-access checks to AccessUtils.isUsageAccessGranted and the dialog call to setOnDismissListener. I'm renaming rather than wrapping the old names in adapters, because a shim would keep the meaningless identifiers alive. The logic stays the same: waitingUsageAccess still flips to false and showSettingPassword(false) still runs once access comes back, and the permission dialog still shows only when count > 0 and access is missing.

The rename has a catch. BookMarksFragment's back method becomes onBackPressed instead of e(), so this fragment's own back override needs the same rename, or it will fail to compile or the back press will silently go unhandled. AccessUtils and the dialog builder must actually expose the new names, and that still needs checking. A test should confirm that a back press reaches this fragment through FragmentBackHandler. It should confirm that setPresenter(null) still throws. It should also confirm that returning with usage access granted moves on to password setup exactly once, and that dismissing the dialog resets dialogShowing.